The script compiler's hint lists are wrong in a few ways. For public fields of a class, the hint's expression and pass values are swapped: the expression holds the type name and the pass holds the field name. When a local variable's type cannot be resolved, such as a local inside a second class with the same name, building the hints fails instead of reporting the type as written. And when hint building throws partway, the incomplete list is cached as the hints list. Hints should be correct and tolerant of unresolved types, and a failed build should not leave a broken cached list.

In the local-declaration loop, every top-level LocalDeclaration becomes a record whose hintPass comes from declaration.type.resolvedType.readableName(). When the compiler never resolves the type, resolvedType is null and this throws a NullPointerException. That happens, for example, when the source has a second class with the same name as the script class. I would rather not swallow that case. I'll fall back to declaration.type.toString(), which gives the type as written ("int" for `int z`), and keep readableName() when the type is resolved. Separately, the public-field loop writes getType().getName() into hintExpression and getName() into hintPass. Every other record puts the name in the expression and the type in hintPass, so I'll swap those two values.

The outer catch currently logs the exception and then falls through to setHintsList(newHintsList). That caches whatever partial list had been built, so later requests keep serving a truncated result. I'll return the partial list straight from the catch, still logged, without calling setHintsList, so the next call tries again. The test should compile a source with two classes named %ScriptClassNamePattern% and a local `int z` in the second class. It should then assert that the var table's hintPass is "int". A check of the field hints' expression and pass values would also be worthwhile.